The signup screen's code is hard to follow because some names don't match what they hold. The image view bound to the back-style view id is named as a close button, although its click handler probably doesn't just close the screen. The last argument of the registration result callback has an opaque one-letter name. Rename both so they say what they are, with no change in behaviour.

In SignupActivity the public field closeButton is bound with findViewById to R.id.iv_back1, and later gets an OnClickListener whose onClick starts a 300 ms alpha fade on the view. From how the screen is wired, that handler probably drives the signup action rather than dismissing the activity, so "close" misleads anyone reading it. I'll rename the field to submitButton at its declaration, its findViewById assignment and its setOnClickListener call. I'll leave the layout id iv_back1 alone: renaming it would mean touching the layout XML and any other references for no change in behaviour. Because the field is public, other classes, including the SignupActivity_Ksyun parent or its subclasses, might read closeButton. That still needs a look, and any such uses must be renamed in the same pass.

The callback passed to AccountManager.getInstance().register declares onResult(final int code, final String message, final int i). The bare i says nothing, so I'll call it extra. It's a parameter name only, so the signature, and what ResultCallback requires, stay the same. I need to check that nothing inside the anonymous class refers to i. Behaviour must be unchanged, so a test only needs to confirm that the view is still found and that tapping it still animates and triggers the same action.